The launcher walkthrough stops once MainActivity opens as a guest. It shows the tabs but never shows how a guest gets to sign in. Extend the walkthrough so a guest is followed from the "me" tab through to the login form, and that screen is printed and captured like the others.

Right now AppLauncherTest runs SplashActivity under the real App, then the welcome pages and the login screen, and lands on MainActivity as a guest. There it checks that the five tab icons are visible, from iv_tab_consult to iv_tab_me. After that it restarts SplashActivity to confirm that the welcome pages are skipped. Nothing checks what a guest sees when they reach for their account, so the way from the main screen back to LoginActivity is not covered.

I'll click iv_tab_me, then the account view that the me page probably shows. Then I'll use the existing next helper to wait for LoginActivity and show to print it and write its screenshot, the same as every other screen. Reusing these helpers keeps the output and screenshot naming consistent. This step has to come before the restart check. The test should pin down that a guest's click on account really opens LoginActivity. The class comment needs a short update to mention this extra step.